When saving the product line / roteiro records fails partway through, an exception from a save leaves the database transaction open instead of ending it. The transaction should always be closed, and committed only if every record saved, so a single failure doesn't leave the database stuck.

Right now saveLinhasProdutosRoteiros calls beginTransaction, loops over the list calling linhaProdutoBandeiraRoteiroDao.save, then calls setTransactionSuccessful and endTransaction as plain sequential statements. If any save throws, the method exits with the transaction still open, and whatever later uses this database probably inherits an open or locked transaction. That is the defect: endTransaction only runs on the happy path.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. This is the standard Android begin/try/finally idiom. On failure, endTransaction runs without the success flag, so the partial writes roll back and the exception still propagates to the caller, who already expects Exception. An empty list just commits an empty transaction, as before. The method stays @Deprecated and keeps the same signature, so callers need no changes. A test should make save throw on the second element and check two things: the transaction is ended, and the first element was not kept.